The lottery join test class has two tests that check outbound notifications: the winner gets a WeChat message, and every shop person linked through lottery logs gets a movecollect message. Both only pass once an async await sees a message at an outbound stub, unlike the rest of the class. We want the class to cover only direct, checkable join and listing behaviour, without these outbound-message checks.

Today LotteryJoinTest ends with two notification tests. sendMessageTellsTheWinnerThroughWeChat calls lotteryService.sendMessage with a random openId and waits until the "wx" stub has seen that touser. sendMerchantMessageTellsEachShopPersonThroughMoveCollect saves two LotteryLog rows for one person, calls sendMerchantMessage, and waits until the "movecollect" stub has seen both userIds. Neither checks anything about joining or the listings from findPeopleLottery. Each depends on a message reaching a stub, which the rest of the class does not. Those are the reasons these two are the odd ones out here.

I will delete both methods and drop the LotteryLog import, which only the merchant test used. I won't make the waits tighter or mock the senders: the goal is to stop checking outbound delivery in this class, not to check it another way. The earlier tests stay the same, including the findPeopleLottery assertions on id, productName, points, convertNum and perPoint. The helpers the removed tests called (user, rnd, await, sent) probably live in LotteryBase or IgcTest, so I need to check they are still used elsewhere before touching them. No new test is needed; the remaining ones should still compile and pass without the removed import.